The examination-ready web screen still uses the old bridge, dialog and login-launch APIs, while the other exam web fragments have moved to the renamed ones. Bring it in line so it builds against the current names. Its behaviour should stay the same: status "8014" or "8004" shows a confirmation dialog, and confirming goes to login and closes the host activity.

In initWebData, ExaminationRedyWebFragment builds an AppBridge around bridgeCallback and exposes it to the page as "appBridge". In its session-error handling it calls DialogUtils.showCustomDialog, and the confirm button calls NewLoginActivity.start(context, true, 0). Sibling fragments such as ExerciseResolveFragment now use DialogUtils.showDialog and NewLoginActivity.launch(activity, true), and page calls go through the new JsBridge. JsBridge wraps a CourseEventListener and posts each call to the main looper, so the dialogs are created on the UI thread. I change this fragment to the same names rather than keeping old aliases, so there is one set of entry points.

The argument lists for showDialog stay the same. Only the method name changes, along with the login call, which now takes the activity. activity can be null if the fragment is detached. I should check how launch handles a null activity. I also need to confirm that bridgeCallback implements CourseEventListener. Otherwise JsBridge won't accept it. The lambda passed to DialogUtils.DialogButtonListener depends on that interface still being a single-method interface that Kotlin can convert. A test should feed "8014" and "8004" payloads and check that a dialog appears. Confirming it should start login, dismiss the dialog and finish the activity.